Several hotel and F&B files import classes under aliases that misdescribe them. In the hotel city search fragment, `HotelApiBiz` is imported as `PriceFormatter`, yet it fetches the xsell city list, requests location and hides the keyboard. `FnbLatLngUtils` appears as `LocationPermissionHelper` and `KRouter` as `PageRouter`. Readers cannot tell which real class a call uses, and searching for the real names misses these call sites. I want every such call to use the real class name, with behaviour exactly as it is now, so the code reads truthfully and is easy to search.

The city search fragment uses three aliased imports. `KRouter` is brought in as `PageRouter`, and the view model's lazy `service` looks up `HotelVerticalModel` through it with the key "dravoro_hotel_vertical_model". `HotelApiBiz` is brought in as `PriceFormatter`. Through that name the fragment calls `getXsellCityList` to fill `xsellCityList` before `recommendCity` redraws, `requestLocation` to run the popular-city query with coordinates, and `hideInput` both in the IME-done editor action and in the close button handler. `FnbLatLngUtils` is brought in as `LocationPermissionHelper` and supplies `hasLocationPermission`, which decides whether the popular-city query waits for a location callback.

The problem is only about names. None of those `HotelApiBiz` calls formats a price, so `PriceFormatter` sends a reader looking in the wrong place. `LocationPermissionHelper` is closer to what the call does, but it still hides that the helper lives in the F&B module's `FnbLatLngUtils`, which matters when asking why hotel code depends on F&B utilities. `PageRouter` hides `KRouter`, which the rest of the codebase probably calls by its real name. Every alias also breaks text search: looking for `HotelApiBiz.` or `KRouter.get()` silently skips this file.

I could rename the aliases to more accurate ones instead, but any alias still needs a mental lookup and still defeats search. The simplest fix, and one that involves no judgement about naming, is to drop the `as` clauses and use the real simple names at each call site. The same pattern appears in sibling files. The hotel listing filters fragment aliases `ViewDoubleClickChecker`, `KTrackerPage` (including its use as the class annotation), `StringUtils`, `DataCacheCenter` and `StartPageConfig`. An F&B fragment aliases `CommonUtil`, `IIndicatorView`, `FnbLoadingState` and others. The two small `HotelVerticalModel` lookup helpers alias `KRouter`. I'll clean them all in one pass so the convention stays consistent and no alias is left in one file to confuse readers of another.

The one real risk is a simple-name clash. An alias can exist because two classes share a simple name. In the F&B fragment, `com.dravoro.base.business.util.CommonUtil` was aliased, while the hotel list fragment separately imports `com.ralvonex.utils.CommonUtil`. I need to check each file so that dropping an alias never puts two imports with the same simple name in one file. Where a clash exists, I'd keep the alias or fully qualify that name. For this fragment, I still need to confirm that nothing else is imported as `KRouter`, `HotelApiBiz` or `FnbLatLngUtils`. Some aliased imports may also be unused after the cleanup, such as the F&B presenter imports. Those can simply go, and the compiler will flag anything I remove wrongly.

Behaviour must not move. The service key stays "dravoro_hotel_vertical_model". The branch on location permission, the null-coordinate fallback, and the order of updating `xsellCityList` before `recommendCity` all stay as they are. The keyboard is still hidden before `activity?.finish()`. Only the identifiers in front of the dots change. Any call site I miss will fail to compile because the alias no longer exists, so a clean build is a strong check for completeness.

For verification, a full build of every touched module is the main guard. Beyond that, a quick check should pin down the visible paths. The `HotelVerticalModel` lookup should still resolve, or return null when the service is not registered. The city search screen should still load popular cities with and without location permission. Both the done action and the close button should still dismiss the keyboard. The listing page should still report under the tracker name "HotelAPI_HotelListing".